The music-play screen for baby devices builds its song list with the baby-specific adapter, and that adapter is being replaced. Baby devices should now use the second general music list adapter, so the screen keeps compiling and shows the right list layout for those devices.

In MusicPlayActivity the list setup branches on isBabyDevice. When it is true, musicAdapter is a BabyMusicListAdapter built with this, this, meaning the activity serves as both the context and the AdapterCallback. Otherwise it is a MusicListAdapter built the same way. The baby adapter is going away in favour of MusicListAdapter2, so I am replacing the import and the constructor call in that branch. I am not folding baby devices into MusicListAdapter, because the code still keeps two distinct adapter types, probably because the layouts differ.

MusicListAdapter2 has to take the same two constructor arguments. It also has to fit whatever declared type musicAdapter has. I still need to check that it provides every method the activity calls on musicAdapter. Any other place that references BabyMusicListAdapter needs the same update. A test should confirm that a baby device ends up with a MusicListAdapter2, that a non-baby device still gets MusicListAdapter, and that callbacks from the new adapter still reach the activity.